While binding a bank card, the user cannot look up which banks are supported or what their per-transaction and daily limits are. The bind-card screen needs a "支持银行及限额" entry that opens a list of banks with their limits, for example "招商银行 | 5万 | 50万". It should leave out banks under maintenance and return to the binding form.

The bind-card flow in BankCardJobTest goes straight from setting the trade password (typing 135790 twice on the keypad) to filling in name, ID and card number on BindCardProcessActivity. It never consults the supported banks. A user about to enter a card number wants to know first whether their bank is accepted and at what limits. So the process screen gets a tappable "支持银行及限额" link that opens BankAndLimitActivity. I place the lookup in the test right where a user would use it, after the password and before the form. That way the later steps also prove that going back keeps the form usable.

The list screen probably fetches the banks through a fake backend in the other files. Each row reads "name | single limit | daily limit". The test pins one such row for 招商银行 and asserts that "维护中" never appears, so banks under maintenance are filtered out, not labelled. It also pins the return via back to BindCardProcessActivity. I extend the class doc to mention the lookup.